On a phone without a front camera, the face-verification path goes from the arrive-face-fail screen to the camera screen. Nothing currently checks what happens there when the capture button is pressed. That screen should stay open with its preview visible and simply take no picture, rather than closing or crashing. This behaviour needs a guard so later changes to the camera screen cannot quietly break it.

The existing tests for ArriveFaceFailActivity already cover tapping tv_txface_person: it starts CameraActivity and carries qoOrderScheduleId. They stop at the intent, though. Nothing drives CameraActivity itself in the case where the device has no front camera. Under Robolectric the default environment probably reports no cameras, so this is the natural place to pin that case. I should still check how CameraActivity picks its camera and what it does when opening fails, to be sure the test exercises the path I mean. I don't plan to change the activity here, only to add coverage.

To get a realistic setup, I'll open the screen through the existing open helper with "0", tap tv_txface_person, and build CameraActivity from the intent actually started. That way the same extras flow through. Robolectric doesn't fire SurfaceHolder callbacks by itself. So I'll take the fake surface holder from the surfaceview's shadow and call surfaceCreated on each registered callback, as the real system would when the preview surface appears. Then I tap the capture button, R.id.aaa. The test should check two things: the activity is not finishing, and the preview is still VISIBLE. That needs an assertFalse import alongside the existing assertions.